The shared click handler only knows two targets: dismissing the account switcher sheet, or forwarding to the web navigation fragment. Screens whose views are bound to a plain callback can't reuse it. It should also deliver clicks to an arbitrary callback, so other screens can use it.

Right now ClickHandler holds an int kind and an Object target. In onClick, kind 0 casts the target to AccountSwitcherBottomSheet and dismisses it. Any other kind falls to the default branch and forwards to WebNavigationFragment. That makes the default a trap: if I pass a new kind of target with an unused kind value, it gets cast to the fragment and fails. So a new target needs its own case placed before the default.

I'll add a small nested Listener interface with onClicked(int sourceId). I'll also add a convenience constructor that stores the listener under kind 2, plus a matching case 2 that calls onClicked and returns. Adding a case to the existing switch keeps one class and avoids a parallel handler. For now it passes 0 as the source id, since the handler doesn't know which view fired it. Callers that need to tell views apart will probably need another look later.

A test should check three things. Constructing with a Listener sets kind to 2. A click reaches the listener with 0. Kinds 0 and the default still dismiss the sheet and forward to the fragment as before.